The head/detail list misbehaves: an empty item list cannot be shown properly, and once rows are recycled, a row that has a click action can come up without its button, detail text or separator. Every row with an action should always show all three, whatever the list's size or scroll position.

Right now getViewTypeCount returns items.size(), yet getItemViewType always returns 0. The count is meant to be a fixed number of distinct layouts, not the number of rows. With an empty list it becomes 0, which Android's ListView probably rejects. It can also change after the adapter is attached. Since only type 0 is ever used, returning 1 is the honest value. The other option, keeping per-position types, would just waste the recycler and still break on empty lists.

As views get reused, a second problem shows up. In getView, progress is hidden, and when item.onClick is set only the listener is attached. The path for rows without onClick probably hides btn, TxtDetail and separator. A convertView taken from such a row then keeps them hidden. So the onClick branch must make all three visible again. A test should bind a row without onClick, reuse that view for a row with onClick, and check all three are visible. It should also check that an empty adapter reports one view type.